In the face-detail zoom dialog, the refresh icon is hidden when refreshing is not offered, but the text label beside it stays visible. The user sees a caption with nothing to tap. The label should appear and disappear together with the refresh icon, driven by the same showRefresh flag. This keeps the dialog consistent with other screens where an action's caption follows its button.

Right now the binding implementation holds only the root FrameLayout, mboundView0, and ivRefresh. It maps 4 binding slots from the root. In executeBindings, when the showRefresh dirty bit is set (mask 0x3L), only ivRefresh.setVisibility is toggled between VISIBLE and GONE. The caption next to the icon has no binding, so it stays visible whatever the flag says. The fix is to bind that TextView's visibility to the same showRefresh expression in the layout. The binding class then has to grow a slot. The count goes from 4 to 5, and a new final TextView field, mboundView4, is cast from bindings[4] and has its tag cleared in the constructor. In the same 0x3L branch it gets the same VISIBLE/GONE call as the icon.

I could instead give the label an id and toggle it by hand in the dialog code. That would split the logic, though, and the related list-item, image-list and annual-card screens are getting the same treatment through binding, so I keep it in the layout. The dirty mask does not change because no new variable is introduced. A test should show the dialog with showRefresh false and then true, and check that the icon and the label are both GONE, then both VISIBLE. It should also check that the initial invalidateAll pass applies the default state.